The TeamBattle command handler and its subcommands use meaningless numbered variable names like player2, player3, player4 and arguments2. That makes it hard to tell which variable is the plugin's TeamBattlePlayer and which is the Bukkit Player, or which player is the target. Rename them to descriptive names without changing any behaviour.

In onCommand, the sender is cast to a Bukkit Player named player, and the plugin wrapper looked up from the player manager is named player2. The sender's arguments are copied into arguments2, the first element is removed, and each TeamBattleSubCommand whose name and length match gets run with (player2, player, arguments2). The subcommands reverse this pattern: their run signature calls the wrapper player and the Bukkit player player2. GameAccept also adds player3 and player4 for the target. The same name therefore means different types in different places. I'll rename the wrapper to tbPlayer and the copied list to subCommandArguments here. In the subcommands, the Bukkit parameter becomes bukkitPlayer, and in GameAccept the target pair becomes bukkitTarget and target.

This is a pure rename, so the control flow, the argument copying, the length check and the return values stay the same. Every subclass overriding run needs the same parameter rename for consistency, and probably other subcommands not listed here need it too. There is no behaviour to test. Compiling, plus a quick check that subcommands still dispatch, is enough.